The segment click listener on the teacher's text list no longer builds. It still refers to the old adapter type name, TextAdapter, and to the old LogUtils logging helper. Both have moved to the adapter and logging API used elsewhere in the project. Bring the listener in line so the project compiles, while opening the segment-selection screen with the same extras and request code as before.

Today SegmentClickListener holds a TextAdapter, takes one in its constructor, and logs the position through LogUtils.debug. The sibling ToggleListener is moving to TextListAdapter. Other classes log through com.caldario.libs.download.Logger with debug/info-style methods. So this listener is probably the one left out of step. I'll switch the field and constructor parameter type to TextListAdapter and replace the LogUtils import and call with Logger.debug, keeping the same tag and message. The constructor still reads getcId and getTitle from TextContent, and the new bean provides both.

Behaviour must not change. The intent still carries the segment list as a Serializable under "segmentList". The "posion" key stays misspelled, because the receiving activity reads that exact key. The result is still delivered through adapter.activity with request code 2. I should check that TextListAdapter exposes an activity field visible from this package, since the listener dereferences it. I also need to check that every place constructing SegmentClickListener now passes a TextListAdapter. A test should confirm that a click starts SelectWordSegmentActivity for result with code 2, with the content id, title, segment list and position extras populated.